In sticky practice mode, the word-count achievements (five, ten, twenty, thirty, forty, fifty and sixty words) do not unlock as they should. A player can finish a practice round with five or more words played and still not earn "fiveWords", and the same goes for the higher tiers. These achievements should reflect how many words the player actually played in the match. Right now practice players miss rewards they have earned, which makes the achievement list look broken. Finishing a round with at least N played words should unlock every word-count achievement up to N.

On the sticky practice score screen, after the sharpshooter check, a series of `if` statements reads the "ACHIEVEMENTS" shared preferences. Each one sets a word-count flag to true if it is still false and the count meets its threshold: 5 for "fiveWords", 10 for "tenWords", and so on in steps of ten from 20 up to 60 for "sixtyWords". The count used today is `scoredWords.size()`. The thresholds and the write pattern, `edit().putBoolean(...).apply()`, are fine. The problem is which collection gets counted.

`scoredWords` is probably not the list of words the player played in the match. In this activity it is likely filled differently, perhaps only in a later step or only for a subset of the words. So for a normal practice round its size can fall short of the number of words actually played, and the achievements stay locked. `matchWords` probably holds the played words built from the `statsData` game state passed in, and that matches what the achievements claim to measure. I still need to check where each list is populated relative to this block, so that `matchWords` is already filled when the checks run.

The smallest correct fix is to count `matchWords` in all seven checks and leave the thresholds, keys and guards as they are. I could instead change how `scoredWords` is filled so it includes every played word. But that list probably feeds other parts of the score screen, and changing it could alter what is displayed. Counting from the list that already means "words played this match" keeps the fix inside the achievement logic. Every tier has to change together, or the tiers would disagree with each other.

Edge cases: the comparisons are `>=`, so exactly five words must unlock "fiveWords". A round with many words unlocks every lower tier at once, because each check runs on its own. Flags that are already true are skipped, so nothing is ever reset. If `matchWords` can hold duplicates of the same word, each copy would count. I should check whether that matches the intended meaning, but the fix does not add de-duplication.

For a test, I will build a `GameState` with five `PlayedWord` entries ("CAT", "DOG", "SUN", "RAIN", "TREE"). I will serialise it with Gson into the `statsData` extra, add a seed and a match language, and launch `ScorePracticeStickyActivity` under Robolectric. After idling `TestServer`, the test asserts that "fiveWords" is true in the "ACHIEVEMENTS" preferences. This fixes the boundary case of exactly five played words, which fails with the current count. A follow-up could confirm that four words leave the flag false, but the five-word case is the regression to lock down first.